Rewarding people from a task has two problems. First, the giver's assignable points are counted as if they could pay for a reward. Assignable points are a separate budget meant only for handing out to staff. A giver who holds only assignable points can therefore reward more than their usable balance, and the assignable budget gets drained. Second, a reward made on a task does not appear in that task's details. The details should list each reward with its date, who rewarded whom, the points, and the comment, so everyone involved can see it.

The reward test currently expects the giver's total (`jifen(1)`) to fall to 0 after paying 25 each to employees 2 and 3. It never puts an assignable record (type 10) in the giver's ledger. So nothing checks whether the balance check behind "可用积分不足" counts only usable points. The check probably sums every `jifen` record for the employee regardless of type, which would let assignable points pay for a reward. I'll seed the giver with a 500-point type-10 record before the 30-point attempt. The rejection must still happen, and after the 25 goes through, the giver's total should be exactly the untouched 500. That shows the reward drew only on usable points and did not spend or delete the assignable record.

The same rule probably applies to gifting from the profile screen. There the "您的积分不足！" check should ignore assignable points too, and the extra record should simply remain in the ledger. The converse belongs to assignment: distributing points should need an assignable balance and be refused with "您的可分配积分不足" without one. These should share one notion of which record types count for what. The separate type checks scattered across the screens probably need a look.

For the task details, I'll open `Renwuxiangqing1` for task 1 after the reward and wait for `list2` to hold one row. The row's text should start with today's date and end with "李坤对王芳进行了打赏", with "10" as the points and "评语：做得好" as the comment. I'm matching only the prefix and suffix because the exact time format between them is not something I want to pin. This depends on the server returning rewards for a task and on the row layout using those three fields, which still needs checking.